The signed-in session tests stand up the upload service themselves before every test: they build a service instance and register it so that any bind request from the app succeeds. That is scaffolding the person using the app never has, so it can hide whether the screens work without it, and it makes each test about more than one screen in front at a time. The base setup should hold only what a person really does up front, which is allowing storage, camera and microphone access, and nothing else.

Today the @Before method in SessionTest, named bindUploadService, does two things. It grants the four permissions (write and read external storage, camera, record audio) on the shadow application. Then it creates UploadService through Robolectric.buildService, calls onBind with an Intent for that class, and registers the resulting binder through setComponentNameAndServiceForBindServiceForIntent. From then on, any bindService call the app makes for UploadService gets a live binder from a service the test made, not one the app brought up. That is the problem. Every subclass inherits a service it never asked for, and a screen that leans on that binding passes even if it could not run on its own.

I'll remove the service part and keep only the permission grant. The method becomes grantPermissions, with a comment saying the person allows what the screens ask for. The class comment changes from "the upload service bound as the host would" to "one screen in front at a time". The ComponentName and UploadService imports become unused and go. Intent is used in that method's removed lines inside this setup. I still need to check whether the rest of the file uses it, and also Robolectric, before deciding whether those imports stay.

The risk is in subclasses. Any test that reaches a path calling bindService, or that expects an upload to go through the binder, can now behave differently or fail. I need to look through those tests, probably the community and identity-entry flows, and fix either the test or the screen. A test should pin down that those screens still open and do their work with no binder set up beforehand.